The profile screen never shows a user's hooks, even when hooks are enabled for that profile. The header goes straight into the songs. Users should see the hooks section right after the profile header, styled dark the way hooks appear elsewhere. Tapping a hook card should report which hook was tapped, and its position, so the screen can respond the way other hook entry points do.

Today ProfileContent builds its lazy list with the header item, which carries the edit and share profile callbacks, and then moves on to the songs. The state already has a userHooksState, but nothing reads it, so an Enabled hooks state never reaches the UI. The view model already takes events through dispatch. I want to place the shared EnabledContent composable in its own item directly after the header, and only when userHooksState is UserHooksState.Enabled. I copy it into a local val first so the smart cast works. The item is wrapped in AppTheme(ThemeMode.DARK), because the hooks section is designed for a dark theme, and it gets horizontal padding of 16.dp so it lines up with the header. Any other state leaves the list exactly as it is now.

For taps, I add an onHookClick: (LocalHookData, Int) -> Unit parameter to ProfileContent rather than letting it reach the view model directly. That keeps it a stateless content composable. ProfileScreen supplies the lambda, which dispatches ProfileScreenEvent.OnHookCardTapped with profileScreenState.userId, the hook and its index. The other profile body composable that renders ProfileHeader needs the same item so both entry points match. A test should check that the hooks section appears only for the Enabled state and sits between the header and the songs. It should also check that tapping card n dispatches OnHookCardTapped with the right user id, hook and index n.